Api23PermissionUtil gives a different promise getter per caller: getIMEIPromise for the splash screen and getWritePromise for storage writes. The callback forwarder has its own name too, handlePermissionCallback. Callers should use one generic way to request whatever permission the util was built with, under names that match the Android callback they forward.

Right now SplashActivity gets its IMEI promise from api23Util.getIMEIPromise(). DownloadingActivity and MyVideoPlayActivity call getWritePromise() on a util they built with WRITE_EXTERNAL_STORAGE. All three forward onRequestPermissionsResult through handlePermissionCallback. The util already takes the permission in its constructor, so having one getter per permission is redundant. I'm collapsing them into a single requestPermissionPromise(). The promise body moves into small package-private tasks that store the locker on the util and call requestPermissionIfNeeded. One variant, PermissionLooperTask, runs that call on the activity's UI thread. The forwarder gets renamed to onRequestPermissionsResult so it matches the Activity method it's relayed from.

Every call site has to move together, or the build breaks. That includes any callers I haven't looked at yet, which still need a search. SplashActivity matters most: if the result isn't forwarded, the IMEI promise never settles, Promise.all never resolves, and the splash screen stays up. A test should check that a granted permission resolves the promise through the forwarded callback, and that when the permission is already granted it resolves without a prompt.